The LocationTracker provider in LogFragment's members injector is called apiProvider, though it supplies the fragment's locationTracker field. Sibling injectors have the same mix-up, and MainActivity's injector already uses apiProvider for the FennotorApi. That overlap makes these injectors confusing to read and to wire correctly. Each provider should be named for what it supplies, so the LocationTracker wiring is obvious at a glance.

Right now LogFragmentMembersInjector keeps a Provider<LocationTracker> in a field named apiProvider. The constructor and the static create factory take a parameter with the same name. injectMembers calls the superclass injector first, then sets instance.locationTracker from apiProvider.get(). The name probably dates from a copy of some other injector. It reads as though an API service were being injected, and in MainActivityMembersInjector apiProvider really is the FennotorApi provider. Anyone comparing the two files could easily pass the wrong provider.

I'm renaming it to locationTrackerProvider everywhere it appears in this class: the field, the constructor parameter, the assert and assignment, the get() call, and the create() signature and its forwarding call. I'm doing the same for the parallel injectors such as HotspotFragment, MainActivity and BaseFragment. This is a pure rename. Parameter order, types, the assert-only null check and injection order all stay the same, so callers passing arguments by position need no change. Any code that reads the old field name still needs a look, though it is probably all generated wiring. A test should check that injectMembers runs the parent injector and sets locationTracker from the supplied provider.